After the interest guide screen is destroyed and recreated, for example on rotation or process restore, the pages can break or show empty. The activity's references should point at the fragment instances Android has already restored, so the guide keeps working and keeps its state across recreation.

Right now onCreate always builds new InterestInfoFragment, InterestQuestionFragment and AuthorFollowFragment instances and puts them into the fragments list. When the activity comes back from savedInstanceState, the FragmentManager has already re-created the old fragments and attached them. The pager probably shows those restored ones, while infoFragment, questionFragment and authorFragment point at fresh, detached copies. Any call made on those fields then reaches fragments that are never displayed, and their arguments and state are lost.

I'll leave the fresh construction as it is and, only when savedInstanceState is non-null, go through getSupportFragmentManager().getFragments() and replace each field with the restored instance of its type. This happens before the list is filled. Matching by instanceof works because each type appears only once. A type that was never restored keeps its newly built instance. I still need to check that the adapter, or any place that uses tags, doesn't build its own copies. A test should recreate the activity and assert that each field is the same object the FragmentManager holds.